Clicking the action handled by ActionClickListener11 fails on several paths. The parameterized DELETE and SELECT statements run against the various SchemaHelperOne databases each contain a single `?` placeholder but are handed two bind values, so the database layer rejects the call instead of running the statement. As a result, the intended row deletions and lookups never happen and the click crashes or aborts partway through. Each of these statements should run with exactly the bind values it expects, so the listener completes and the matching rows are deleted or queried as intended.

On click, the listener opens a series of databases through SchemaHelperOne, each with its own file name and version numbers. For each one it gets a writable handle and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It passes a String array as the bind arguments, then closes the database and the helper in a finally block. The trouble is that in seven of these calls, for helpers 2, 3, 5, 7, 8, 11 and 12, the array holds two strings while the SQL has only one placeholder.

SQLiteDatabase.execSQL with bind arguments compiles the statement and binds the array positionally. When more arguments are supplied than the statement has parameters, it throws an IllegalArgumentException instead of silently ignoring the extra value. The finally blocks still close the handles, so nothing leaks. But the exception escapes the try, so that statement never runs and every later step in onClick is skipped too. The first of these mismatched calls reached on a given path is enough to break the rest of the click.

There are two obvious ways to line the counts up. I could widen the SQL to take both values, for example "name = ? OR name = ?" or an IN list. Or I could keep the SQL as it is and pass one value. The statement text is the clearer statement of intent here. Each WHERE clause targets a single name, and every affected array has its first element in the same position as in the calls that already work. So I keep each query unchanged and reduce its array to that first string. Widening the SQL would quietly change what gets deleted, removing rows for a second name that no current statement actually matches, and that is a behavioral decision I don't want to make as a side effect of a crash fix.

For edge cases: the table and database names stay exactly as they are, as do the helper construction arguments and the close ordering in the finally blocks. Only the bind array changes. If no row has the given name, the DELETE simply affects nothing, which is fine. The SELECT calls for helpers 5 and 7 go through execSQL, and the fix here only addresses their argument count. Whether execSQL is the right entry point for a query, and whether anything reads a result from it, is a separate question that still needs a look.

Beyond these seven sites, I should scan the rest of the file for other execSQL, rawQuery or delete calls whose placeholder count doesn't match their arguments. The other numbered helpers in this class probably follow the same pattern and deserve the same check. No other file needs to change for this, since SchemaHelperOne's constructor and the table layouts are untouched.

A test should drive each branch of onClick that reaches these helpers and assert that no IllegalArgumentException is thrown. For the DELETE paths, it should seed the table with a row named after the remaining bind value, and a row with some other name. After the click, the first should be gone and the second should still be present. That pins both the crash fix and the fact that each statement deletes only the single name in its WHERE clause. For the SELECT paths, the test should at least confirm that execution proceeds past them to the following steps.